Across the app, the preference file name, the key names for the stored tokens, email and coin rates, and the block-explorer links are typed as string literals wherever they are used. A single typo would silently read the wrong value or open the wrong page. These values should be defined once and shared, so every screen reads the same keys and links, and behaviour stays exactly as it is today.

Right now HistoryItemFragment opens its preferences with the literal "mysettings", reads the BTC rate with the literal "btcRate" and builds the blockchain-button link by gluing the txid onto a hard-coded explorer prefix. DetailsBottomSheet, ActivityFragment, ActivityBottomSheet, EmailPresenter, PinPresenter and GeneralActivity repeat the same file name and key strings, and DetailsBottomSheet also carries its own explorer prefixes for BTC, LTC and BCH. Nothing checks that the writer of "accessToken" or "userEmail" and its readers agree, so a mismatch only shows up as an empty value at runtime. I want to move these strings into one shared Constants object under com.ixvebex.swap.ui and reference it everywhere, in this fragment and in the other screens.

The main risk is that the constant values drift from the current literals. If APP_PREFERENCES differs from "mysettings", or the rate and token keys change, existing installs lose the stored session and rates. If BLOCKS differs from the prefix this fragment uses today, the button opens a different page. So each constant has to hold exactly the string it replaces. I also need to import Constants in every file that uses it. A test should check that each constant equals its old literal, and that a value written under the old key can still be read under the new constant.